The event callbacks in the temperature-monitor manager have names that don't match what they report. "Stop" fires on new probe data, "cancel" on device ready, "time changed" carries an RSSI value, "complete" is a one-second ticker, "message" delivers firmware info, "ready" means the device changed the probe list, and "temperature changed" reports an error. Every screen has to remember this mapping. The callbacks should be named for the events they report, with no change in behaviour.

The manager's handler forwards each message type to every registered CookCallback. Today the methods have generic names that don't fit the events. Case 2 (new probe data) calls onStop. Cases 3 and 4 both call onCancel. Case 5 calls onTimeChanged with a smoothed RSSI. Case 10 calls onComplete once a second after it checks probes. Case 12 calls onMessage with the device info string. Case 13 (alarm settings received) calls onReady. The error case calls close2 and then onTemperatureChanged with the reason. Most overrides already log the real meaning, for example "onDataChanged" inside onStop, so the intended names are clear. I'll rename the methods in CookCallback to match: onDataChanged, onReadyIndication, onRssiRead, onTimeTicker, onFirmwareRead, onProbeListChangedByDevice and onError. onStart becomes onClearAlarm and onStageChanged becomes onBatteryChanged, and their dispatch sites still need a look. I'll keep the dispatch order and arguments exactly as they are. Case 3 has no comment and its meaning is unclear, so it keeps mapping to the same callback as case 4.

Every override has to move at the same moment. The base class uses empty bodies, so an override left on an old name would silently stop receiving events. The overrides carry @Override, so the compiler will flag any I miss, and I'll also search for the old names in further subclasses and comments. A test should check that each message number reaches the correctly named callback with an unchanged argument.